Chat screens leak EventBus observers. When a list row is recycled to show a different message, the observer for the message it showed before stays registered. A later send-state event for that old message then redraws the reused row with the wrong content. Closing a chat screen also leaves observers on the bus, and they keep the view alive. Rows should only react to the message they currently show. A screen out of its window should hold nothing on the bus, and it should catch up when it is shown again.

Today both adapters, ChatHistoryAdapter and TeamChatAdapter, register an anonymous Observer under the message key for every outgoing row they bind. They first call removeObservers on that key, which prevents duplicates for the same message. Nothing, though, ties an observer to the row view. When a convertView is reused for another message, the old message's observer still captures that view. When the old send finishes, it rebinds the row with the stale message. Nothing removes these observers when the chat view detaches either. I want the shared BaseChatAdapter to keep a map from row View to its current Observer. Each adapter removes the entry for the recycled view before it binds, then stores the new one. This is per-row bookkeeping rather than per-key clearing, because the bug is about the view, not the key.

For detach I'm adding releaseRowObservers, which takes every row observer off the bus and clears the map. BaseChatView calls it from onDetachedFromWindow. On attach it re-adds its own observers and requests a layout, so rows bind and observe again. That picks up any send state that changed while the view was away. Incoming rows must still drop a stale observer, so the remove happens before the mIsRecv check. Passing null to removeObserver when no entry exists probably needs checking in EventBus. Tests should pin down two things: a reused row keeps showing its new message after the old send ends, and the observer count drops to zero while the view is detached.